The pay-detail dialog no longer compiles against ShowPayDetailAdapter: the adapter now wants a mutable list, but the dialog holds a read-only List<PayWayModel>. The dialog should build and show every pay way as before, without touching callers.

MorePayDetailShowDialog takes payWayModelList as a read-only List<PayWayModel> and passes it straight into ShowPayDetailAdapter with the layout and billType. The adapter's data parameter is probably now a MutableList, so that call fails to type-check. Other dialogs hit the same thing. SelectProductDialog, SearchChildrenProductDialog and CashBankSummaryFilterDialog all need toMutableList() at their adapter or filter call sites. Some of them also move from getter or setter calls to property access.

I could widen the dialog's constructor to take a MutableList, but that spreads the change to every caller. It would also let the adapter mutate a list the caller still owns. Passing payWayModelList.toMutableList() keeps the public signature and gives the adapter its own copy. An empty list still copies cleanly. A test should check that the dialog lists every pay way and that the caller's list is unchanged after the adapter edits its data.